When a CRM web page opened from a push asks the app for the device's location, and the device has GPS enabled but never gets a fix and has no last known location, the page may never receive an answer. Its callback should still be answered, reporting that no location is available, so the page does not hang waiting.

The CRM page sends a GETLOCATION message with a callbackId through the AndroidInterface bridge on CommonWebViewActivity. The answer is expected to come back as JavaScript evaluated on the info_webwiew WebView, carrying that callbackId. The case I want to cover is a device where GPS is switched on but no fix arrives and nothing is cached. Clearing the "baidu.location" system property probably stops the test from injecting a fake location source, so the real no-fix path runs. I don't know whether the handler answers at all in that case. It might wait forever on a listener, and this test will show that.

I'm only adding a test here. Whether the handler needs a timeout or fallback still needs a look. The test logs in, opens the CRM page from a push, and enables the GPS provider on the shadow LocationManager. It then posts the message with callbackId c10 and waits until the last evaluated JavaScript mentions c10. After stripping backslash escapes, it asserts that the answer contains "locationPermission":"1". That pins down that the callback fires and reports permission without needing actual coordinates.